When I add people from the chat composer, the contact picker is set up wrongly. Contacts with no contact point the picker can list should stay out, and the composer, not the picker, should enforce the participant limit. Contacts without RCS should still be reachable by SMS when the user's SMS fallback setting allows it.

Today the composer's picker setup sets `title = true`, `flag = false` and `checkable = true` on the builder. These names do not say what they control, and the composer's intent is not being expressed. It needs two things. First, contacts with no listable contact point are filtered out. Second, the participant limit is left to the composer, which already handles it through showMaxParticipantsDialog. I'm moving those three settings onto `flagN`, `flagL` and `selected`, which are the builder fields I understand to carry those meanings. Because the names are so opaque, I'm adding a short comment on `flagN` and `selected` saying why they are set. The other builder values stay as they are: items, capability, count, position, descriptionRes and firstGroup.

I still need to check the builder itself. I want to confirm what `flagN`, `flagL` and `selected` do there, and find any other callers still using the old fields. This ties in with the new `isSMSForNonRCSContactsAllowed` on ContactsLoadingParams. When the SMS fallback setting is on, an RCS list that finds nobody offers its SMS header. So contacts without RCS are not simply dropped. A test should pin three things. Contacts without a listable contact point are left out of the composer's picker. Going past the participant limit shows the composer's dialog. With fallback enabled and no RCS matches, the SMS header appears.